Framework's static fields have names like a_4, a_6, a_9 and a_3, and a method is called a, so callers across the game and its tests can't tell what they refer to. Give them descriptive names that say what they hold, such as the MIDlet instance, so the code reads clearly.

In GameScreen, commands 30 and 128 read the launch mode with OrderCanvas.getLaunchMode(Framework.a_4). Going by the other users, a_4 is the running MIDlet. It gets getAppProperty, platformRequest and notifyDestroyed calls, and Display.getDisplay takes it. So instance is the honest name. Likewise a_6 is the canvas, a_9 says whether the language is chosen, a_3 is the highlighted language row, a_7 gets the forwarded keys, and a() paints a frame. The field is only renamed, so what getLaunchMode receives stays the same, and so does the touch-bar branching on modes 1, 0 and 3.

A rename like this has to cover every reference at once. Otherwise the build breaks, so GameCanvas, GameState, ResourceLoader, MoreGames and the test harness change together. Doc comments that name the old fields need updating too. Other callers probably exist and still need a search. The existing PurchaseTest and GameHarness flows should still pass with only their Framework references renamed, which shows nothing changed in behaviour.